The dialog code in the free-hand cropper screen, and on several other screens, can't be read. The library's dialog classes, setters and listener fields have single-letter names like `e`, `a`, `b`, `c`, `a_4` and `b_3`. You can't tell which text goes in the title, which listener belongs to which button, or what a call does. Please give the dialog API meaningful names and update every screen that uses it. The dialogs must behave exactly as they do today: same texts, same button-to-screen wiring, same dismiss and finish behaviour.

After saving the sticker, `FreeHandCropperScreen` builds a `SweetAlertDialog` of type 3. It sets the title, content, "No" and "Yes" texts through the calls `a`, `b`, `c` and `d`, then calls `a(false)`. It assigns two anonymous `OnSweetClickListener`s straight to the fields `a_4` and `b_3`. The `a_4` listener dismisses the dialog and opens a second dialog of type `e`, built with `a`/`b`/`c` for the title and the "Vertical"/"Horizontal" choices plus a trailing `a()`, and its `e.a` listeners are also assigned to `a_4` and `b_3`. The `b_3` listener logs, dismisses the dialog and finishes the activity. Nothing in the names says which field is the cancel button and which is the confirm button. That mapping has to be worked out from context, such as the "No" text and the comment about this screen staying open.

I want named setters on `SweetAlertDialog`: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The two-choice dialog gets a real name, `TwoChoiceDialog`, with `setTitleText`, `setFirstChoiceText` and `setSecondChoiceText`, an `OnChoiceClickListener` interface, and `setFirstChoiceClickListener` and `setSecondChoiceClickListener`. I could just rename the public fields, but setters let the library own the wiring and keep callers from poking at its internals. The `a_4` listener maps to the cancel/first slot and `b_3` to the confirm/second slot. `a(false)` becomes `showCancelButton(false)` with the same argument. The trailing `a()` on the two-choice dialog disappears from the chains. Its purpose is unclear, so I still need to check that whatever it did, probably some initialisation, happens elsewhere in the dialog.

The same `e` usage appears in `EraseScreen`, in both picker branches of `Backgroungchange_Main_verical`, and in both of `Backgroungchange_Main_horizontal`. All of them need the same update. Any further callers in the project also have to be found, or the build breaks once the old names are gone. The mapping must stay consistent everywhere. The first choice stays Gallery in the picker dialogs and Vertical in the orientation dialogs, and the second stays Camera or Horizontal.

A test should confirm that each listener fires for the button it was meant for. Tapping "Vertical" must start `Backgroungchange_Main_verical`, and tapping "Horizontal" must start `Backgroungchange_Main_horizontal`. The confirm button must finish `FreeHandCropperScreen`, and the cancel path must leave it open. The picker dialogs must still fire request codes 5 and 4 on the horizontal screen, and the matching ones on the vertical screen. I'd also check that the title and button texts render unchanged and that each dialog still dismisses itself after a choice.